The settings fragment is still built against the old scattered helpers: alert, input and loading dialogs come from one helper package, navigation from an extensions package, and toasts and snackbars from a messages package. Other screens are moving to one shared dialog entry point and one navigation and message location, and the fragment base class now exposes the layout id as a property rather than a getter function. This fragment needs to follow so it compiles and its dialogs, navigation and messages behave exactly as they do today.

Right now the settings fragment imports navigateSafe, navigateTo and navigateWithExtras from extensions. It also takes makeAlertDialog, makeInputDialog and makeLoadingProgressDialog from helper, and makeSnackbar, showToast and showToastRes from messages. It overrides getLayoutId() to return R.layout.fragment_setting. Every dialog in it, including logout, permission request, permission denied, retry and profile updated, goes through makeAlertDialog. Each one passes the activity plus named arguments such as cancelable, titleRes and messageRes. The name-edit dialog uses makeInputDialog with themeRes, and setupLoadingDialog builds one progress dialog and hands show and dismiss to the view model through an ActionPair.

The sibling screens are all being moved onto DialogFactory in app.dialog. They use createAlertDialog, createInputDialog and createLoadingDialog there, navigation now lives in app.adapter as navigateSafe, and the toast and snackbar helpers live in app.util. The base fragments also switch from a getLayoutId() function to an overridable layoutId property. So this file would stop compiling once those moves settle. I'll point its imports at the new locations and swap each makeAlertDialog call for DialogFactory.createAlertDialog. makeLoadingProgressDialog becomes createLoadingDialog, makeInputDialog becomes createInputDialog, and getLayoutId() becomes override val layoutId.

For navigation I could rewrite every navigateTo and navigateWithExtras call site to navigateSafe. The fragment has many call sites, though, and the other screens already handle this with import aliases such as navigateSafe as navigate. I'll do the same here: import app.adapter.navigateSafe once, then alias it as navigateTo and as navigateWithExtras. The call sites stay untouched, which keeps the change mechanical. The catch is that all three names now resolve to a single function. I still need to check that every existing navigateTo and navigateWithExtras call, including argument order and extras or bundle parameters, matches a navigateSafe overload. If one doesn't, an alias won't be enough and that call must be rewritten.

For dialogs, the named arguments this fragment uses for the alert dialog, cancelable, titleRes and messageRes, appear to keep their names in createAlertDialog. In the other screens only the old helpers' differently named parameters needed renaming, for example isCancelable becoming cancelable and positiveButtonTextRes becoming positiveTextRes. The input dialog is the one place where a parameter name differs: themeRes becomes theme. I still need to look at the positive and negative button and listener arguments further down in each call, which I haven't checked. If the old helper used other names there, they have to become positiveTextRes, negativeTextRes, onPositive and onNegative to match the factory.

A few things must not drift. The cancelable flags differ on purpose: logout, the first permission denied dialog and profile updated are cancelable, while the permission request, the second permission denied dialog and the retry dialog are not. The comment explains that the request must always be proceeded or cancelled before the dialog closes. showRetryDialog and showProfileUpdatedDialog return the Dialog, so createAlertDialog has to return one too. The loading dialog must stay one instance per view creation, wired to the view model's callbacks. The layoutId property is initialised once, which is fine because it is a constant resource id.

Compilation is the main check, but a test should also pin down behaviour. The layout id should still be fragment_setting. The permission request dialog should not be dismissable by back or an outside touch, and tapping allow or deny should proceed or cancel the request. The loading dialog should show and dismiss when the view model triggers it. The name-edit dialog should use the EditName theme, and each former navigateTo and navigateWithExtras destination should still be reached.